Composable content in the chat history screens is wrapped through opaque helpers. The calls to l1.v_2.d and the l1.q_2 type give a reader no hint that these are remembered composable lambdas. That makes the dialog, the session list and the dropdown code hard to follow and hard to check against Compose documentation. The wrapping calls and the static lambda fields should read in standard Compose runtime terms. Behaviour must stay exactly the same, including the group keys each lambda is registered with.

In HistoryScreenContent, the confirm button and text of the promo/model dialog are built with l1.v_2.d. So is the body passed to the refreshable home section. Each call takes an integer key, a Function3 or Function2 instance such as AlertContent or HomeSectionContent, and the current composer. The result is typed l1.q_2. Elsewhere, static fields are built directly with new q_2(key, lambda, false). The way the static fields are built suggests q_2 is the Compose runtime's ComposableLambdaImpl. It also suggests v_2.d is rememberComposableLambda, which remembers the wrapper under that key and updates its block. That fits how those fields are used.

I am switching to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl by name rather than adding local aliases or comments. Other files move the same way at the same time: ChatComposablesKt, SessionSettingsScreen, ModelDropdownItems and the dropdown/reset-dialog class. A half-renamed set would leave two names for one thing. Every key must carry over unchanged, because changing a key would alter composition group identity and state retention: 522238139, 1403879424, -1453080442 and so on. The argument order and the surrounding calls to l2_2.a and b1.p_2.b stay as they are, as do their $changed masks 1769526/16284 and 1572864.

The imports for both runtime classes need adding here. Whatever still references l1.q_2 or l1.v_2 should be found and moved too, and probably the l1 classes can go once nothing uses them. A test should check that the dialog still shows its confirm button and text when toggled. It should also check that the history list keeps its scroll position across recomposition, which shows the remembered lambda is keyed the same.